The shared base classes and the refresh-layout callback are being renamed to clearer, consistent names: onLoad becomes onLoadMore, and showMsg becomes showShortToast. The e-bike money detail screen still uses the old names, so it has to follow or it will stop compiling against them.

This activity implements the load callback from the custom RefreshLayout as onLoad. There it returns early and stops the loading indicator when noMoreData is set; otherwise it fetches the next page. It reports HTTP errors (case 10000) and server messages from the money response through showMsg, inherited from MBaseActivity. Across the project the listener method is moving to onLoadMore, and the activity toast helper is moving to showShortToast (fragments use showToast). If this class keeps the old names, its @Override stops matching the listener, and the showMsg calls probably no longer resolve.

I only rename. The paging logic, the noMoreData guard, the empty-layout handling and the messages passed stay as they are. The field comment on noMoreData names onLoad, so I update it too. I should check that RefreshLayout really calls onLoadMore and that MBaseActivity defines showShortToast with a String parameter. A quick manual check should confirm that scrolling to the bottom still loads the next page and that the error toast still appears.